The chat thread notifications widget gets its composite key hash through an opaque call, `ComposablesKt.O(group)`. Other composables get it in several different ways. This widget should fetch the key hash the same readable way as the rest, so that the layout code is consistent and easy to follow.

Before laying out its Row, this widget reads the current composite key hash with `ComposablesKt.O(group)`. It then reads the composition-local map and materializes the modifier. Nothing in the name `O` says what it does. Across the codebase the same step goes through `O`, `ecf.O`, `currentCompositeKeyHash`, or the one-argument `getCurrentCompositeKeyHash`. I want one readable form everywhere: `ComposablesKt.getCurrentCompositeKeyHash(group, 0)`, the same two-argument call every sibling file is moving to.

I am not inventing a local alias or keeping the one-argument overload. Either choice would leave the files out of step. I am passing 0 as the second argument to match the other call sites. I assume it is a changed-flags value, but that needs checking. The rest of the block (`rowMeasurePolicy`, `currentCompositionLocalMap`, `materializeModifier`, the node constructor) stays the same.

A check should confirm that the widget still renders its row and toggles `mutedState` as before. It should also confirm that the key hash matches what the old call returned, so that saved state keyed on it is unaffected.